A discussion record does not carry when the discussion was created, so the app cannot show or sort by it. Each discussion needs to keep its creation time, and that value must survive being parcelled between components and being copied from another discussion.

Discussion already stores a datetime, membersCount and isTeamSpecialLine, and it handles every field in three places: the Parcel constructor reads them, writeToParcel writes them in the same order, and the copy-from-other method assigns them. There is no field for the creation time. I add a public long, createtime, because the value is probably an epoch timestamp like datetime. It has to go into all three places. The read and the write both come last, after isTeamSpecialLine, so the order stays symmetric. If one side is missed, every parcel read after it is misaligned. Team is getting a similar createTime field at the same time, but I keep this class's own lowercase name, createtime, which probably matches the server key.

SyncableEntity probably builds its storage schema from the public fields, since Team marks a non-persisted field with @Ignored. Adding a column may therefore need a schema version bump or a migration, and I still need to check that. The parsers that fill createtime from server data also need a look. A test should parcel a Discussion with a non-zero createtime and check that the value, along with the fields before it, comes back intact. A second test should check that copying from another discussion carries createtime over.